The match analysis view model still uses the old bindables helpers and parameter names from the runtime library, which have since been renamed. Fragments that build these view models, such as the intelligence and event status analysis screens, now pass the initial data delay under the name `initialDataDelay`, and the shared library has moved on too. The view model needs to use the current helpers while keeping the same behaviour: the `isLoading` rules, visibility-gated polling and the initial data delay.

Today `isLoading` is a bound property built with `binding(true, "isLoading")`, so the name is passed as a string. `uiModel` comes from `uiModelFlow.oneShotFlow`, which takes `viewModelScope`, a condition flow (`pageOnVisibleFlow` only when `startPollingTaskOnVisible` is set, otherwise null), `initalDataDelay` as the initial delay, and the property name "uiModel". The runtime library now offers these as a property-binding delegate that no longer needs a name string, and a polling-flow delegate whose arguments are renamed to coroutine scope, polling visibility flow, invisible fetch delay in millis and bindable field name. The `fetchNanoDataSources` import is probably no longer used here, so it can go.

I am mapping each old argument one-to-one rather than reshaping the flow logic. The conditional visibility flow, the existing delay field and the "uiModel" name must pass through unchanged. Otherwise polling would start while the page is hidden, or change notifications would target the wrong bindable. I keep the `initalDataDelay` field name as it is, because renaming it would spread beyond this migration.

The main risk is `isLoading`. It is `@get:Bindable`, and the new delegate must still raise the right property-change notification without an explicit name. I need to confirm how the delegate resolves the BR id. The documented rule must also hold: loading ends only when the request completes after at least one value, and an error or empty completion leaves `isLoading` true. Tests should pin that rule down. They should also check that `uiModel` is not fetched before the page becomes visible when the flag is set, and that the delay is still applied. The callers' constructor argument renames happen alongside this.